When drawableLeft is called more than once on the same TextView, for example when a screen refreshes, the append option stacks another icon and another copy of the text each time. The view should always end up showing exactly one icon followed by the given text. Existing callers should keep compiling.

Right now drawableLeft loads the drawable and sizes it sizeDp square. It builds a SpannableStringBuilder of a single space plus the text, with an ImageSpan aligned to the baseline over that first character. If append is true it calls textView.append(builder), otherwise setText(builder). The append path is where the stacking comes from: every call adds a new span and a new copy of the text to whatever is already there.

I'll make the method always call setText. I'm keeping the append parameter in the signature so existing call sites still compile, even though it will no longer change anything. Removing it would mean touching every caller, and that probably needs a separate look. I'll also shorten the Javadoc. The drawable sizing and span setup stay as they are. A test should call drawableLeft twice with append set to true, then check that the text equals a space plus the last text and that there is exactly one ImageSpan.